In XiaoMiAdsMgr, after an interstitial is dismissed or a full-screen video is closed, the spent ad object stays stored. If the reload fails or has not finished, the next show call plays the same ad again. An ad should be shown only once, and callers should still get their completion callback.

Right now onAdDismissed in the interstitial listener only calls loadInterstitialAd. The comment there admits that the shown ad object is kept, so a later call may show it again before the new one arrives. onAdClosed for the full-screen video does the same: it calls loadFullScreenInterstitialAd and then mOnFullScreenInterstitialAd.onComplete, and it leaves mMMFullScreenInterstitialAd in place. If the reload fails, the old reference never gets replaced, and each later show replays a spent ad.

The fix is to null mMMInterstitialAd and mMMFullScreenInterstitialAd in those callbacks, before the reload starts. A successful load then sets a fresh ad. I could instead clear the reference in the show methods, but dropping it when the ad is dismissed or closed fits the comment: the ad is spent at that point. The comment says a missing ad also ends in onComplete, so the caller probably still continues when nothing is loaded. I want to confirm that the show methods actually handle a null ad. A test should call each show twice with a reload that fails. It should assert that "show interstitial" and "show full-screen video" each appear once in the log, and that AppHelper.fullScreenAdCallback() is still the last script.